The sync merge code repeats the limit 500 in three places: the resolved listening queue, the queue seeding union and the merged saved-episodes list. Some of these are the same rule as the queue cap that the stores apply, and some are a different rule, the saved-list cap. Today nothing ties them together, so changing one limit means hunting down literals and guessing which 500 is which. The caps should come from the single definition each rule already has. In the bookmark merge, a local variable named as if it held podcast ids actually holds episode ids, and it should be renamed so it no longer misleads. Behaviour should stay the same.

In this sync file, resolveListening maps the wire queue through listeningPlayable and queueEntryOf and then takes 500. seedQueue takes 500 after the server-plus-deduplicated-local union. mergeSaved sorts by savedAtMs descending, then item id, and takes 500. All three are bare literals. Two of them are the queue limit, which the player package owns as MAX_QUEUE and which LocalStore and InMemoryPlaybackStore are also switching to. The third is the saved-list limit, which belongs to the library package as SAVED_MAX. They happen to share a value, but they are separate rules, so each call site should import the constant for its own rule rather than pick whichever one is nearest. I'm assuming both constants are 500. That needs a check before I rely on it, because if either differs, behaviour changes quietly.

I'm reusing the existing constants instead of adding a file-local val in sync. A local copy would be one more literal that can drift away from the cap the store enforces. If sync and the store ever disagree, seedQueue's write-back check, which compares merged keys against server keys, could report a difference that the store then truncates away. Taking the constant from the player package keeps sync and storage locked to one number.

In mergeBookmarkParts the loop reads bookmarkView.bookmark.episodeId into a variable named podcastId. It checks that against known and against a map that is also misnamed localPodcastIds, even though it is local.saved keyed by item.id. The logic itself is fine: an episode is added to known only if it is in neither known nor the local saves, and a view with a null item is skipped. The names, though, suggest a podcast-level check. I'll rename the variable to episodeId and the map to localSavedById, and leave the conditions untouched. While in here, the Retry-After cap in SyncEngine and the tally, places and feed-schedule literals in LocalStore are getting the same treatment elsewhere, so this file is one piece of a wider literal cleanup.

Since behaviour is meant not to change, the tests should pin down the boundaries. resolveListening with more playable entries than MAX_QUEUE returns exactly MAX_QUEUE, and unplayable entries don't count toward the cap. seedQueue keeps server entries first and trims local-only entries at the cap, and reports no write-back when the keys match the server. mergeSaved keeps the newest SAVED_MAX entries in the right order. For bookmarks, a server view whose episode is already saved locally doesn't add a known entry, and one with a null item adds nothing to known.